The checkbox click handler in the course-selection (KRS) adapter keeps the tapped course's model in a local variable named `contact`. The name has nothing to do with courses or SKS credit units, so anyone reading the credit-limit logic has to stop and work out what "contact" means each time it appears. The variable should have a name that says it is the course entry whose checkbox was just clicked. Selecting, unselecting, limit checks, saved counters and label updates must all behave exactly as they do now. The point is only to make the handler easier to read and maintain.

The handler casts the clicked view to a CheckBox and reads its tag as a ModelKrs into `contact`. It then calls setSelected with the checkbox state for `position` before any checks run. On a tick it adds `getSks(position)` to `ambilSKS`, seeding that counter from the SKS label when it is zero. If the total passes the BatasSKS value, it takes the credits back off, unselects the entry and shows a notification. On an untick it subtracts the credits and adds them back to the remaining count taken from SisaSKS. The counters then go into the preferences editor with a commit, and the later branches read the model back through `isSelected(position)`.

The problem is the name alone. "contact" tells the reader nothing about a course row or its credits. A maintainer tracing the credit arithmetic has to keep remembering that the variable holds the course model taken from the checkbox tag. The nearby comment already talks about the model being updated and read back through isSelected, and a name that matches that role makes the comment and the code agree. I am choosing `clickedKrs`: it names the domain type and also says which entry it is, the one whose checkbox fired the listener.

The code suggests bigger options. I could look the item up from the adapter's data by `position` instead of from the tag. I could also pull the repeated `getSks(position)` calls into a local, or split the branches into helpers. Each of those would change how the model is found or how the arithmetic is arranged, and this task should not change behaviour. So I am keeping it to a plain rename. Every read and write goes through the same object by the same calls, in the same order.

The main risk is missing one occurrence. The variable is used in the setSelected call, in the add and subtract lines in both the tick and untick branches, in the over-limit rollback, and in both isSelected checks. A missed spot would not compile, so the compiler catches it. I still need to check that no other local or field in the enclosing scope already uses the new name, because that would shadow or clash. Nothing outside the listener refers to this local, so no other code needs to change for it.

No new logic goes in, so a test should confirm the behaviour is unchanged rather than check anything new. Ticking a course within the limit should raise the taken count and lower the remaining count. Ticking one that pushes past BatasSKS should leave it unselected and show the limit notification. Unticking should move the credits back to the remaining count. The stored `ambilSKS` and `sisaSKS` values should match what they were before the rename.